Equality checks across the app, such as `LoadedState.equals`, go through an opaque helper, `E3.k_2.a`. Its name tells a reader nothing. The same goes for the null-parameter helper `E3.k_2.e`. Readers should see plainly that these are null-safe equality and non-null parameter checks. Behaviour must stay exactly the same.

In `LoadedState.equals`, `data` and `error` are compared with `k_2.a`, imported from `E3`, while `loading` and `timestamp` are compared with `!=` and `==`. From how it is used across the codebase, `k_2.a` behaves like a null-tolerant `equals`. The call sites probably have to keep null handling, because values such as `error` can be null. The companion helper `k_2.e` is used in constructors with a parameter name string, the way a not-null parameter assertion works. I could rename the helper class itself, but `k_2` is also an unrelated simple name elsewhere: `MainActivity extends k_2`. Renaming it risks a clash.

Instead I switch call sites to the standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. In `LoadedState`, only the import and the two comparisons change. The other model classes, the composable content classes, and the Javadoc that mentions `k_2` all need the same update. A test should pin `LoadedState` equality: equal when both `error` values are null, and unequal when only one is null or `data` differs.